Date strings produced by DateUtils are wrong. The millisecond ISO-style output uses a 12-hour clock with no AM/PM marker, so afternoon times come out as morning times. The other formatter prints single-digit seconds unpadded. Both should emit correct, fixed-width, 24-hour timestamps that other systems can parse.

There are two formatters in DateUtils, both built on SimpleDateFormat with Locale.ENGLISH. The first uses "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and nothing in the pattern prints an AM/PM marker. So 14:05 and 02:05 give the same text, and noon becomes 12 while midnight also becomes 12. The second uses "...HH:mm:sZZZZZ". A single s prints seconds without padding, so 7 seconds comes out as ":7" rather than ":07". That breaks the fixed width a parser expects.

The fix is to use HH in the first pattern and ss in the second, which puts both in line with the rest of each pattern. I'm not switching to java.time here, because the callers pass Calendar-like objects through date.getTime(), so a minimal pattern fix is less risky. Tests should format an afternoon time (for example 15:00) and check it shows 15, check that midnight shows 00, and check that a time with seconds under 10 shows two digits. Any code that parses these strings, or tests that expected the old output, probably needs a look.